The goal list and the D-day list both have an edit mode with the same behaviour. A row shows a check box and a drag handle. Checked rows form a delete list, which is reported by DeleteModeEvent. Select-all and reset work on that list. A drop posts the new order. Today this logic is written out twice, almost line for line, in the two adapters, so any fix or tweak has to be made in both places and they can drift apart. The aim is one shared implementation that both lists use. The visible behaviour of each list and the event each posts after a drop must stay exactly as they are.

Today MyGoalAdapter extends RecyclerView.Adapter and implements ItemTouchHelperCallback.Listener. It owns its items, a deleteList and a dragListener, and it declares its own ItemDragListener interface. In onBindViewHolder it shows or hides the check and handle based on isEdit. It clears the check listener before setting isChecked from deleteList and then re-attaches a listener that adds or removes the item and posts DeleteModeEvent. A row tap toggles the check in edit mode and otherwise posts GoalModifyEvent. A touch-down on the handle starts the drag. It also carries replaceDatas, setCheck, setDragListener, getDeleteList, resetDeleteList, onItemMove and onItemDropped, and onItemDropped posts GoalSaveListEvent. DdayAdapter has the same members. It differs only in where isEdit comes from (a constructor parameter, not a mutable field), in the tap action (its onClick lambda) and in the drop event (SaveListEvent).

I want to pull everything shared into an abstract base, EditableCustomAdapter<VH>, which extends RecyclerView.Adapter<VH> and implements the touch listener. The differences become parameters. Each subclass still owns its ViewHolder and layout, so the base cannot reach holder.check or holder.handle by itself. That is why the protected bindEdit helper takes the holder, the item, the check box, the handle, the current isEdit and an onTap callback. Passing isEdit at bind time is what lets the goal adapter keep its mutable flag and the D-day adapter keep its constructor value. The drop event is an abstract dropEvent(list) returning Any. EventBus posts any object, so the base does not need to know about GoalSaveListEvent or SaveListEvent. I considered a common interface for the payloads instead, but it would touch event classes that are not part of this job.

Callers probably refer to MyGoalAdapter.ItemDragListener and DdayAdapter.ItemDragListener by name. I keep both nested interfaces and let each extend the base's ItemDragListener, so that code probably compiles unchanged, and setDragListener in the base accepts either. items becomes protected so the subclasses can still read items[position] in onBindViewHolder. deleteList and dragListener stay private to the base.

After the move, MyGoalAdapter keeps only its ViewHolder, its nested ItemDragListener, onCreateViewHolder, a slim onBindViewHolder that sets the content text and calls bindEdit, its isEdit field with the setter that notifies a data-set change, and the dropEvent override. The MotionEvent, ItemTouchHelperCallback and DeleteModeEvent imports go. EventBus is still needed for GoalModifyEvent, and SuppressLint is still needed by the remaining notifyDataSetChanged call. The ClickableViewAccessibility suppression moves onto bindEdit with the touch listener.

There are edge cases to keep exactly as they are. The check listener must be detached before isChecked is set, so recycled rows do not fire spurious add or remove calls. The "all checked" flag in DeleteModeEvent still needs items to be non-empty. onItemDropped must post a copy of items, not the live list. replaceDatas still clears the delete list. Because the goal adapter passes its current isEdit on every bind, toggling edit mode followed by notifyDataSetChanged still shows and hides the controls.

A test should drive both screens through the shared base. In edit mode it should check that a tap toggles the check and updates the count in DeleteModeEvent. Outside edit mode a tap should reach GoalModifyEvent for goals and the onClick path for D-days. Select-all and reset should fill and empty getDeleteList. A move followed by a drop should post the right event type with the reordered list.